The star rating bar reads its XML attributes (star size, count, duration, padding, empty and fill drawables, clickable) by bare position, 0 through 6. It only works because a comment asks that the MJRatingBar styleable keep that exact order. If anyone adds, removes or reorders an attribute there, values silently land in the wrong fields, for example a padding read as a duration, and nothing fails to build. The older rating bar variant has the same problem. Attribute lookup should not depend on declaration order, and the touch handling should be easier to read without changing its behaviour.

Both rating bars call obtainStyledAttributes with R.styleable.MJRatingBar and then pull values by literal index. Index 0 is the star size with a default of 20.0f, 1 the count with a default of 5, 2 the duration with 512, 3 the padding with 8.0f, 4 and 5 the empty and fill drawables, and 6 the clickable flag with false. A comment above the call is the only thing linking those numbers to the styleable's declaration order. That contract is easy to break: the styleable is a resource, and the class depends on its layout without the compiler knowing. The TypedArray API accepts any int, so a shifted order gives wrong values rather than an error.

The build already generates one index constant per attribute in R.styleable. The MJRatingBar_ prefix is followed by the attribute name: starImageSize, starCount, duration, starPadding, starEmpty, starFill and clickable. I will use those constants in place of the literals. Then the declaration can be reordered freely, and the comment describing the order can go, since it no longer guards anything. I still need to check that the declared attribute names match exactly, or the constants will not resolve. I will keep every default value and the int cast on the padding as they are. I considered adding named constants of my own for 0 to 6, but that only restates the fragile mapping. While I'm here, I'm renaming mTypedArray to typedArray, because it is a local and not a field.

In onTouchEvent, I'll rename the local c to now and i to rating. That is naming only. The lockout check stays the same: it returns false when now minus lastClick is at most duration * 2.5, or when mClickable is false. The ACTION_UP path still calls setStar, notifies the listener only when the result is above 0 and a listener is set, and records lastClick. The old variant shares the same styleable and the same touch code, so it gets identical edits. It keeps its own shorter comments.

For tests, I'd inflate each bar from a layout that sets every attribute to a distinct, recognisable value. Then I'd assert that starImageSize, starCount, duration, starPadding, both drawables and mClickable each receive their own value, not a neighbour's. A second layout that sets nothing should produce the defaults 20.0f, 5, 512, 8 and false. A touch test should confirm that a release within duration * 2.5 of the previous one is ignored, and that the listener fires only for a rating above 0.